Signing in and creating an account don't work from the app today. When a guest taps the account tab and chooses to log in, or when a screen needs a signed-in user, the app tries to open a sign-in screen that isn't there, so nobody can get an account. We need a working sign-in (email and password, checked by the shop) and a sign-up form that leads to the emailed-code check. After a successful sign-in the user should land back in the app, signed in, on the account tab. A wrong password should show the shop's message and keep the user on the screen.

The account tests already drive most account jobs through Robolectric. They use `nextStarted` to read the last started intent and `typeCode` to fill the code validator. What they can't cover is the path into an account. The login dialog on the account tab and other screens that need a user start a sign-in activity by class name. Probably nothing answers that name yet, so the journey stops there. I'm adding a host activity that runs a small navigation graph. It opens on the sign-in by default, and on the new account's form when the intent carries `extra.toRegister`. The screens that start it only know the class name and that extra, so keeping both stable matters more than how the inside is split up.

The sign-up form doesn't need its own sign-up logic. `CodeValidationFragment.buildUserModel` already builds the user from bundle arguments and sends the code. The form only has to pass its fields under the keys that fragment reads, including the namespaced document, document type and newsletter keys. The sign-in goes through the existing `LoginViewModel` and `LoginUiState`. A refusal shows the shop's message, or a generic string when there isn't one. Success closes the screen.

The tricky part is what "closes the screen" means. The shell and the address confirmation finish themselves when they open the sign-in. After that, the sign-in is often the task root, and finishing it would leave the user with nothing on screen. So when the activity is task root, I start the splash before finishing, and the app comes up again from its launcher, now signed in. Otherwise finishing is enough, because whatever opened the sign-in carries on. I prefer this over having the caller use a result contract. The callers already finish themselves, and changing every caller is a wider change than this needs.

The test has to follow real activity starts, so I'm adding a `follow` helper. It takes the next started intent, resolves its class, and builds and sets up that activity with Robolectric, then settles. A `fragments` helper flattens each top-level fragment together with its children, because the dialogs and the code fragment sit inside nav hosts. A small `type` helper fills several `EditText`s at once.

The sign-in test first stores a default address through `CommonCacheImpl`, so the guest reaches the shell instead of address setup. It then:
- opens the account tab and takes the `LoginDialog`'s `btnOne`;
- follows into the sign-in and signs in;
- waits for the sign-in to finish, follows the relaunch, waits for the next started activity and follows it to the shell.

On the shell, tapping the account tab must land on page 4 of the `ViewPager2` with no `LoginDialog`, and the local user's email must match. The sign-up test fills the form and continues. It waits for `codeContent` to become visible, types the code the stub server last emailed, and checks that the success dialog reads "Te registraste con éxito".

There's also the refusal case. A wrong password must show "Correo o clave incorrectos" in `tvLoginError`, must not finish the activity, and must leave the stored document number empty. That belongs with the rules tests, next to the code-validation argument checks.